The tire stack's maximum size of four is written as a bare number in several places in the block's interaction and tall-stack checks. Block updates elsewhere also pass a bare flag value. If the cap ever changes, these copies can drift apart and leave the stack inconsistent. The cap should be defined once and used everywhere, with no change to current behaviour.

In `TireStackBlock` the literal 4 appears three times. `isAboveTallStack` is true only when the block below is a `TireStackBlock` whose `tires` is exactly 4. `useItemOn` passes to default handling when `tires >= 4`, and otherwise calls `TireStackProcedures.addTire`. `useWithoutItem` returns `PASS` at `tires >= 4` and `SUCCESS` below that. The add/remove logic and the `stackBlock(count)` mapping live in `TireStackProcedures`, which probably has its own idea of the upper bound. That means nothing ties the block's notion of "full" to the procedure's. The same kind of drift affects the `setBlock` calls, which pass a bare 3 where `Block.UPDATE_ALL` exists.

I'll put a single maximum-tire constant in `TireStackProcedures`, because that class already owns the count transitions and the block already depends on it. I won't make it a per-block field, because the cap is one shared rule and not a property of each stack variant. The constant must equal 4. The exact `==` in `isAboveTallStack` and the `>=` in the two interaction methods stay as they are. The comments that say "four" can stay. Any other uses of the bare limit, probably in `addTire` or `stackBlock`, still need a look. Tests should check that a full stack passes in both handlers, that a three-tire stack succeeds, and that `isAboveTallStack` holds only for a full stack below.